Tests that simulate a new process by forgetting the app's state and starting again still leave the sync backend's client and the sign-in state from the earlier start in place. Because of this, no test can show that a signed-in account comes back after a restart from the session the backend's client stored. The stream picker's state and the player's last playback state also carry over between simulated starts. After forgetting, a new start should behave as a real new process: a fresh backend client, sign-in starting from nothing, and those two stores back at their start.

Today forgetAsANewProcess resets a long list of stores to how their declarations start them. It also remakes the Simkl client through lazyAgain, so the next read builds a new one. Nothing touches SupabaseHolder or AuthRepository. So after a forget, the old backend client lives on, AuthRepository's initialized flag stays true and the next initialize returns at once. authState keeps whatever ConnectedState it had, and AccountStore still holds the old profile. A test that signs in, "restarts" and expects the account page to show the e-mail would pass without any session restore happening. The stream picker (StreamSelectionStore) and PlayerBus.playerState are also left as the previous test left them.

Resetting the flag alone is not enough. The collectors that initialize launches, on the session status and on the active profile, would keep running against the old client and keep writing into authState. They have to be cancelled, but the scope they run in is created locally inside initialize, so nothing can reach it afterwards. I am moving that scope to a private field of AuthRepository. Then I can take its context by reflection and call cancelChildren. That keeps the scope itself usable for the next initialize.

For the client I want the holder's own construction to run again rather than copying it here. That way the next read still reads the URL and key settings the way the app does. The Simkl path passes a factory to lazyAgain, but SupabaseHolder's lazy has no such factory. So I take the client$delegate lazy, point its initializer back at the holder's own creating lambda, and set its value back to the uninitialized marker. The lambda's method name, client_delegate$lambda$0, is unclear and brittle if the holder changes, but it avoids duplicating how the client is built. Before that, if the lazy is already initialized, I close the old client inside runBlocking, since close suspends. Closing stops the Auth refresh and the realtime socket, so they do not outlive the "process". I check isInitialized first so a forget never builds a client only to close it.

Order matters. I cancel the collectors before closing, so a status change during close cannot land in authState. Then I reset initialized to false, authState to null and AccountStore.state to a fresh AccountProfileState. The new client's Auth should restore the session it stored earlier, because that storage is not part of what gets forgotten. That is exactly the path a real restart takes. I call newSyncClient right after newSimklClient, with the other account-related resets.

For the stream picker I call StreamSelectionStore.resetState. I set the player's snapshot to PlayerPlaybackSnapshot(false, false, 0L), which I believe is its starting value, though that still needs a check against the declaration. I also extend the doc comment to name the sync client, the sign-in reset, the stream picker and the player's last state.

The test should pin the restore down end to end. Sign in on the settings account page and see the e-mail. Stop the app, forget, and start again. Call AuthRepository.initialize, since the activated start skips the start-up task. Wait until authState is ConnectedState, and see the e-mail again. The client may have been made by an earlier test against a different backend than the settings name. So the test should record the current client's URL and key, set them as the settings before forgetting so the new client talks to the same server, and restore the original settings in the finally block after signing out.